When the cart service returns a body that Gson parses to null (for example an empty body) on the expired-cart or galde-fen paths, the cart parser crashes with a NullPointerException. It should instead report it as a normal parse failure, the same way malformed JSON is handled, so the app does not crash.

In CartResponseParser, the galde-fen branch takes the result of gson.fromJson for GaldeFenResponseGson and applies !!. Gson returns null for an empty or "null" body, so !! throws a NullPointerException, and the existing comment already notes that neither catch clause handles it. The expired-cart branch has the same gap. It reads .recoverableItems straight off the fromJson result, so a null result also throws a NullPointerException. Both try blocks already catch JsonSyntaxException and map it to a failure (UnknownException in the galde-fen case), so the simplest fix is to turn a null result into a JsonSyntaxException with an elvis throw inside the try.

I could add a NullPointerException catch instead, but that would also hide unrelated NPEs. I'll update the comment to match. AddToCartResponseMapper and CartProxyResponseMapper need the same guard on their fromJson calls. Tests should feed an empty body and a literal "null" body to each of these branches and check that the result is the existing failure, not a thrown exception.